The image-folder fragment is hard to read and maintain. Its ad listener class has a misspelled name. A local variable is capitalised and misspelled. A constructor parameter shadows the static section field, which is then written through `this`. It uses magic numbers for the request code and the IME action. A folder query string is needlessly concatenated, and a debug log uses a meaningless tag. The video-folder fragment and video activity are getting the same clean-up. This one should match them, without changing what the app does, so future edits are less error-prone.

Right now the fragment keeps `SECTION_NUMBER` as a private static int. Both constructors assign it through `this.SECTION_NUMBER`. The parameterised one also names its parameter `SECTION_NUMBER`, so the parameter shadows the field and only the `this.` prefix makes the assignment land. Writing a static through an instance reference hides the fact that the value is class-wide. I'll rename the parameter to `sectionNumber` and assign the field directly in both constructors. Whether a static is the right home for this value is a separate question. I'm not changing it here, because this pass must not alter behaviour.

The nested `AdListener` subclass is called `MoAdmobAdLister`, which reads as a typo of "my AdMob ad listener". The sibling video fragment is getting the same rename. I'll rename both the class and its constructor, and update the one place that constructs it, the `setAdListener` call after `addAdmobInterstitialAd()`. It's a protected inner class, so I should probably search the project for any other reference before assuming that call is the only one.

In `delMountPoint`, the local `ParentFlolder` becomes `parentFolder`, matching the video fragment and the video activity. The logic stays the same. It still builds the internal mount-point path, deletes it if it exists, then does the same for the external path. It still returns the external path. The parameter `floder` keeps its spelling for now, since it runs through many signatures in these classes.

Several literals should become named or simplified. The query `"type=" + 1` is just the constant string `"type=1"`, so I'll write it that way. In `onActivityResult`, the bare `case 111` should use `requestImageCode`. A switch label has to be a compile-time constant, so I still need to confirm that `requestImageCode` is a static final int equal to 111. It should also be the same value passed where the image activity is started, or the refresh through `adapter.notifyDataSetChanged()` would silently stop firing. In the editor-action listener, `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`, whose value is 6. That needs the `EditorInfo` import checked. The log tag `"aaaaaaa"` becomes the class name so the message can actually be filtered in logcat. The message text itself stays as it is.

I'm choosing renames and constant substitution over anything larger. For example, I'm not pulling `delMountPoint` into a shared helper, even though the video fragment and video activity build the same paths. Merging them would change structure across files in what is meant to be a cosmetic pass. It would also need care, because the activity variant calls `mkdirs` and chooses storage by path, while the fragments delete on both.

Nothing here should change runtime behaviour, so verification is about equivalence. The project must compile, which confirms the listener rename reached every use and that `requestImageCode` is a valid constant label. A test or manual check should confirm several things. Returning from the image picker with `RESULT_OK` still refreshes the list. Pressing Done or Enter in the new-folder field with non-blank text still adds the folder, while blank text does not. Deleting a folder still removes the same directories. Constructing the fragment with a section number still sets the shared value.